The home screen's login-user-info subscriber is typed to UserInfoEntity, a homemy model class. The user-info call should be handled with the login bean UserInfo instead, so that the current nickname, name, avatar, gender and phone still reach UserDataManager for later requests such as the promoter sign-in.

Today UserInfoSubscriber extends BaseSubscriber<UserInfoEntity> and its onResult takes UserInfoEntity. When the result is not null, it copies the non-empty fields into UserDataManager, for example calling saveNickName when nickName is set. The wanted type is the login bean UserInfo from model.login.bean. I switch the import, the generic parameter and the onResult signature to it. I leave the body alone, because it only reads nickName and the other fields through null-safe lets. That only compiles if UserInfo has the same field names and nullable types, and I still need to check that, especially for gender and phone.

The request that produces this subscriber probably also needs its declared response type changed to UserInfo, so I need to find where UserInfoSubscriber is subscribed and make the two agree. A test should check that a UserInfo with some fields null saves only the non-empty ones, and that a null result saves nothing.